The sorting classes call the Kotlin runtime and our own `AppUtils` helpers through names that say nothing about what they do. Short single-letter package and method names hide ordinary operations such as splitting a string, turning a list into an int array, picking a charset, or checking a value for null. The same `AppUtils` operation also goes by different names in different files. This makes the sort and merge code hard to read and review. I want each call to name its operation plainly and consistently across all callers, with no change in behaviour.

Right now `StringListMerger` does everything through calls whose meaning is unclear. The merge tails copy leftover elements with `AppUtils.copyAndAdvance`, which appends the element at the index to `merged` and returns the next index. Both bubble sorts fill `byteList` with `AppUtils.addIntAndAdvance`. They get their string from `AppUtils.randomUuidString` and encode it with `d.q.d_2.a`. They check the result with `d.m.b.e_2.c` and turn the list into an `int[]` with `d.i.h.r`. `runMergeSort` builds its word list with `d.i.h.v(d.q.b_2.A(...))` and picks a branch with `d.m.b.e_2.a`.

The sibling classes do the same jobs under yet other names. `WordRunSorter` and `WordListMergeSorter` use `appendElement`, `appendByte` and `randomUuid`, and `MergeSorter` uses `addFromList`. So a reader cannot tell that these are the same helper. The real problem is naming, not logic.

I'll give each `AppUtils` helper one name and use it everywhere. The element copy becomes `addWordToList`, the byte append becomes `addToList`, and the UUID source becomes `getUUID`. The runtime calls get their real stdlib names:
- `kotlin.text.Charsets.UTF_8` for the charset
- `Intrinsics.checkNotNullExpressionValue` for the null check, keeping the same message string
- `CollectionsKt.toIntArray` and `CollectionsKt.toMutableList` for the list conversions
- `StringsKt.split` for the split
- `Intrinsics.areEqual` for the comparisons

I could have wrapped the runtime calls in our own small helpers instead. That would add yet another layer of names, so calling the stdlib entry points directly is clearer.

`split` needs care. The current call passes two extra trailing arguments, 6 and null, which look like a default-argument mask. I'm calling the four-argument form with `ignoreCase` false and `limit` 0, which should mean no limit. I need to confirm that this overload resolves from Java as I expect.

The delimiter is a lowercase "a" and the input strings are all uppercase. So `words` probably ends up as one element, and the `words.size() > 1` block does not run. Renaming must not change that result either way.

For the charset, I need to confirm that the field currently read is UTF-8. The null-check message suggests a plain `getBytes(charset)` call. If it were some other charset, the byte values fed to the bubble sorts would change.

Beyond this file, `AppUtils` itself must change. The old helper names are either renamed or merged, so every caller across the project has to move with it, including files I haven't touched yet. Each has to compile against the same helpers. The imports of `d.i.h` in the other classes become `kotlin.collections.CollectionsKt`.

The `addWordToList` and `addToList` helpers must keep the current contract: append one element and return the index plus the step. The `while` loops here advance only through that return value, so an off-by-one would loop forever or skip elements. One comment in the right-tail loop still mentions the old helper name, and I should check whether it needs rewording.

A test should check four things:
- Merging two lists where one runs out first copies the whole remainder of the other, in order.
- The byte-to-int step gives an array as long as the UUID's byte encoding.
- Splitting the fixed word string gives the same element count as before.
- `areEqual` picks the same branch for equal and unequal merged lists.

Running the bubble sorts on the produced `values` array should still end with it sorted ascending.